The create-appointment form dialog fragment is being renamed to CreateEventFormDialogFragment. This row setup still imports and casts to the old class name, so it stops compiling once the rename lands. It needs to use the renamed fragment so the service section header keeps its title, without any change in behavior.

ServiceRowSetup.onSetupRow switches on its variant. Variant 0 casts its stored fragment to the create-appointment form fragment and sets the row title from one of two section-header strings, plural or singular, chosen by the flag. The default branch works with ServiceFormDialogFragment. As the existing comment says, a mismatched fragment makes the cast throw. Other places that reference this fragment, such as the predicate, coordinators and the row listener, are being moved to CreateEventFormDialogFragment. This file has to follow, or its import and cast refer to a type that no longer exists.

The fix is a name swap only. I update the import, the local cast and the comment that names the required type. I leave the string resources alone: R.string.form_create_appointment_section_header_services and _service keep their names, as they do in the other callers, so the titles don't change. I'll still check that whoever builds this listener with variant 0 now passes the renamed fragment. A test should build variant 0 with a CreateEventFormDialogFragment and confirm the title comes out plural or singular according to flag.